The app-wide loading HUD held in AppUtils.loadingController is typed as c.b.a.b_2, a name that tells readers nothing and gets copied into every screen and listener that touches it. Give the HUD type a descriptive, properly packaged name so this code is readable and maintainable.

In LoginClickListener, the click handler reads AppUtils.loadingController into a local declared as c.b.a.b_2 before it clears the login URL from the disk cache and calls AppUtils.showLoadingMessage(). That type name is unclear. The same declaration appears in AuthStringRequest, ResetPasswordClickListener, SignupClickListener, FavoriteClickListener, UserProgressionListener, PlaybackActivity, StoryDetailFragment and HomeFragment. LoginActivity, SignupActivity, StoryTextFragment and HomeFragment also construct a new instance with a Context. I am giving the class a real name, LoadingHud in app.widget.hud, which matches how the code comments already describe it ("loading HUD"). I am not adding a wrapper or alias. That would leave two names for the same thing.

This is a rename only. I keep behavior as it is: the same constructor argument, the same reads of the static field, and the same cache invalidation. I leave the unused locals in place too. The declaration of AppUtils.loadingController, the class file itself, and its package move also have to change. SignupActivity's import changes along with them. There is little to test beyond the build compiling. A quick check that the HUD still shows during login confirms nothing else changed.